Several identifiers across the app are misspelled: "Asess" for "Assess", "Samrt" for "Smart", "Date" for "Data" in model class names, and "obejct" in event accessors. They are hard to search for and easy to mistype. Correct the spellings everywhere without changing any request behavior.

In UrlManagerUtil, the task-list endpoint constant is named Url_MessAsessTaskList and the user-list one Url_SamrtUserList. The URL strings themselves ("Task/task_list", "User/user_list") are correct. Only the Java names are wrong. This is a rename only: the values stay the same, so the requests go to the same endpoints. I rename the fields in place rather than adding correctly spelled aliases next to the old ones, because aliases would leave the typos in use and duplicate the constants.

The callers have to follow. UrlRequestUtil's setSamrtUserList and setMessAsessTaskList read these fields, and I am renaming those methods too, along with the MessAsessTaskList event and model classes, the *Date model classes, and the obejct getter and setter on the event classes. Any other reference probably breaks the build until it is updated, so I still need to search the whole project for the old names. The compiler is the main check. A test could confirm that the two constants still resolve to the same URL strings.